In the VOD search screen, the validation toasts for empty start time, empty end time, and a failed search are given their duration as a bare literal 0. The duration should be stated with Android's named toast constant so the intent is clear and tools stop flagging it.

In GlnkVodSearchActivity's search click handler, three checks return early with a toast: "时间不能为空" when starttime is null or blank, the same message when endtime is null or blank, and "搜索失败" when datalist is empty. Each call passes 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but the bare number hides the meaning. Lint also probably complains, because makeText expects one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the toasts behave exactly as before: same messages, same short display, same early returns. I'm choosing the named constant over LENGTH_LONG so nothing changes for the user. The comment about the date format not being validated stays accurate, and the checks themselves stay the same. Other bare-literal toast durations elsewhere in the file might deserve a look, but this pass covers these three. No test needs more than confirming the messages still show.